The list adapter that shows "my list" cover rows no longer builds against the newer quick-adapter library that the project is moving to. The view holder now lives in a different package, and the adapter context is exposed under a new name. The Lottie and Glide calls in the bind code also use short, unclear method names instead of the readable API. I want this adapter to compile again and keep the same row behaviour: the playing-state animation and the 340×340 cover with its placeholder.

Today the adapter imports BaseViewHolder from the old package root and reaches the context through mContext. It toggles visibility with the call form makeVisible(view) and makeGone(view). The Lottie animation is driven by single-letter methods, q() on the playing branch and p() on the other. The Glide chain uses c(), T(), g() and DiskCacheStrategy.c. Those names are unclear and do not read as the library's public API, so I'm rewriting them against the named methods: asBitmap, placeholder, error, DiskCacheStrategy.DATA, playAnimation and pauseAnimation.

The adapter-library upgrade is the trigger, so the import moves to the viewholder package and mContext becomes context. Since I'm rewriting the bind body anyway, I'll switch to the receiver form view.makeVisible() and view.makeGone(). The other adapters and LoginDialogFragment use that form too. I keep the playing condition (playing && tag matches voiceId) exactly as it is. Both branches still set visibility because rows are recycled. The non-playing branch keeps pausing rather than cancelling. The Lx adapter cancels instead, but I'm not changing semantics here. The 340 request size and override(340, 340) stay as they are, so the fetched and displayed sizes still match.

The same rename has to land in every adapter that extends the quick-adapter base, including PodcastAdapter and both RecommendForNew adapters. It also has to land wherever LoginManager's phone getter becomes a property. A test should bind a playing row and a non-playing recycled row and check this. The playing row shows both views and starts the animation. The other row hides both views and pauses it. The cover request should use the placeholder and error drawable at 340×340.